The coroutine detection helpers are inconsistent. Some checks are written as standalone functions that take the call or cursor as an argument, and others are written in receiver style. Recipe code reads unevenly because of this. I want the call sites in the nesting check for withContext to read naturally against the invocation and the cursor, like the other recipes do, with no change in what gets flagged.

Right now the nested-withContext visitor calls isWithContext(mi) and isInsideWithContext(cursor) as plain functions with the node passed in. The sibling recipes are being moved to the receiver form, for example mi.isCoroutineScopeConstructor(), mi.isFlowStateIn(), cursor.isInsideSuspendFunction() and receiver.isAsync(). So this file should call mi.isWithContext() and cursor.isInsideWithContext() to match. I could leave the function-call form here, but then the recipes would go on mixing the two styles. This assumes the shared helpers get redeclared as extensions on J.MethodInvocation and Cursor, and I still need to check where they are defined. The shared file moves the opposite way for hasGlobalScopeReceiver, which becomes a function taking mi, so I should not assume every helper follows one direction.

The behaviour has to stay the same. Dispatcher arguments are still ignored, and with three levels of nesting both inner calls still get a marker. Tests should confirm that those two cases are still flagged, and that a single, non-nested withContext is not.